The map toolbar's measured height is being saved into the horizontal offset of the layout state, not the vertical one. Toolbar items end up shifted sideways, while their vertical placement ignores the real height. The measured height should drive the vertical offset for the item's mode.

MapToolbarHeightUpdate is the size callback. When it gets an IntSize, it looks up the state for item.mode in holder.states, falls back to MapToolbarLayoutState.Default if none exists, and writes a copy with offsetX set to intSize.height. The KDoc even says "offsetX, not offsetY", so the wrong axis was written down as if it were deliberate. A height is a vertical measure, though, so it belongs in offsetY. I'll write the height into offsetY, keep the Default fallback, and fix the comment to match.

Once this changes, code that reads offsetX from these states may have relied on the old behaviour. I need to check those readers, and any layout math that shifts on offsetX, so nothing keeps using a value that is no longer set. A test should invoke the callback with a known size, for a mode that has no state and for one that already has state. It should check that offsetY equals the height and that offsetX and the other fields stay as they were before the call.